Two behaviours of the artifact store need protecting, and the app tests do not pin either one today. First, walking through the list of all artifacts while another artifact is being saved must not break. Second, posting a new artifact whose body carries the id of an existing one must create a separate artifact, not overwrite or re-revision the existing one. Both matter because listings and creates run side by side in a live server, and a create request must never silently change someone else's artifact.

Right now `ArtifactDatabase.getAll` returns `map.values()` straight from a plain `HashMap`. That is a live view, not a copy. A caller who holds its iterator while `save` adds a new key hits HashMap's fail-fast check, so the next call to `next` throws. The fix is for `getAll` to hand back a snapshot taken under the same lock `save` uses, and for `get` to be synchronized as well. A snapshot is better than telling callers to lock around their own iteration, because it keeps the listing independent of later writes.

The test I want takes an iterator from `database.getAll()`, consumes one element, saves a fresh artifact for another project, and asserts that the second `next` does not throw. This relies on the seeded data holding at least two artifacts; it probably does, given the SoundMaker and FizzBuzz entries the other tests read. Otherwise the second `next` would fail for a different reason.

For creation, the test posts a FizzBuzz "buzz" body that reuses the id of the seeded one. It expects 201 and a Location header that differs from the seeded id. It then re-reads the seeded artifact and checks that its revision is still "0". Whether Location carries the bare id or a full path still needs a look. If it is a path, the not-equals check is weak, and the unchanged revision becomes the real proof that nothing was overwritten. Whether the create path already ignores a client-supplied id, or needs a change to do so, also needs checking.